The per-number statistics class is named NumberStat2 and its list adapter StatisticsAdapter2. The names carry an unclear "2" suffix and say nothing about what the classes hold. Give them descriptive names across the app and its tests so readers can tell what each one is for.

NumberStat2 holds one number's counts within the current filter: number, hits, lastDrawTime and specialHits. StatisticsAdapter2 renders those rows. The "2" suffix is unclear, so I am renaming the class to NumberHits and the adapter to NumberHitsAdapter. This is a pure rename with no behaviour change. Every cast and construction has to follow. That means StatisticsView's item building and hit counting, its adapter field, ResultComparator.compare, the j7_2 dialog listener's number lookup, and the adapter's getView. The fields stay the same, so the casts keep the same shape.

In this test file only the import and the casts in timesHeaderSortsDescendingThenAscending change. The assertions stay as they are: the first click puts "01" then "02" at the top, and the second click puts a zero-hit entry at index 0 and "01" at index 44. That test still pins down the sort order. Compiling the whole project is what proves no reference to the old names remains. Other files may still need a look for leftover uses.